The properties-aware diagonality checker, which trusts a diagonality answer already recorded on a matrix with properties and otherwise falls back, cannot be obtained from outside its file. It is wanted through the public companion of IsDiagonalMatrixChecker, so callers can use cached knowledge and not rescan.

IsDiagonalMatrixCheckerViaProperties is declared private. It wraps a fallback checker and works on MatrixWithProperties, probably consulting the stored IsDiagonalMatrixKey before delegating. Because it is private to its file, no other file in the module can construct it, so there is no way to hand it to users. I want a public factory, an extension on IsDiagonalMatrixChecker.Companion in the implementations package, that builds it. I would rather widen the class to internal than move the factory into the class's own file. That keeps the implementation out of the public API, leaves the constructor signature free to change, and matches the other checkers (ViaDefault, the zero-matrix ones) that are getting the same treatment.

The factory's type parameters and fallback variance have to mirror the constructor exactly, otherwise inference breaks. Tests should check two things: a matrix whose properties already record diagonality gets that answer without the fallback being consulted, and a matrix without the property gets the fallback's result.